After the TF card video screen is closed, the board's SD-card file reports still go to it, because it stays registered as the listener. The screen should stop receiving them once it is finishing. The download-progress comment also misreads the percentage formula.

TFVideoActivity registers itself with logicWiFi as the SD-card file-note listener and never unregisters. So once the user backs out, callbacks keep reaching a finished activity and its progressDialog. I clear the listener in onPause, but only when isFinishing() is true. That way a screen that is merely paused, for example behind a dialog or another app, still gets its reports. Doing it in onDestroy would leave a window where callbacks keep arriving after the user has left. The photo and files screens get the same guard.

The old comment in downloadInfo calls the value total over received and says it exceeds 100. Because LogicWiFi passes the file size first, recvFileSize actually holds the total, so the formula does give the percentage received. I should confirm that argument order in LogicWiFi, then rewrite the comment and leave the formula alone. A test should show the listener is null after the activity finishes, is still set after a plain pause, and that progress reaches 100 on completion.